On the news category screen, removing the last of my categories crashes the app instead of saving an empty selection. The first three categories are meant to stay fixed, but one can still be dragged out of its slot. Both should behave.

When a category is removed, the ids left in mMyNewsCateAdapter are joined with trailing commas, and the last character is cut off with sb.substring(0, sb.toString().length - 1). When no category is left, the builder is empty and the end index becomes -1, so substring throws. I clamp the end with maxOf(sb.length - 1, 0) so an empty list sends "" to mPresenter.loadCateByIds. I prefer this to skipping the call, because the server probably still needs to learn that the selection is now empty. I still need to check how the presenter and the request treat an empty id string.

In the drag callback's onMove, only the target is checked: a move is refused when to is 0, 1 or 2. The source is never checked, so an item at position 0, 1 or 2 can be dragged to position 3 or later. That breaks the promise that those three keep their places. Checking from < 3 || to < 3 covers both directions, and returning false still leaves the list untouched. Tests should cover deleting the final category without a crash and with "" sent, and moves out of and into the first three positions both being refused.